The shared test helper that supplies the app's version code to every server call is named with a single letter, `v`. It is statically imported into several other test classes and called as `PointsJobsTest.v()` in one of them. At a call site, a one-letter name says nothing about what the argument is, so anyone reading a request like `collect("1", uid, v(), l)` has to go look the helper up. Please give it a descriptive name that says it returns the version, and update every test that uses it. Test behaviour must not change.

Right now the test class declares a static helper `v()` that returns `String.valueOf(Util.currentVersionCode(ctx()))`. Nearly every `HttpOperate` call in the tests takes a version argument, and this helper fills it: verification code, register, login, integral, task, sign-in, luck draw, address, auction and system settings in this class. The sibling test classes use it for collect, feedback list, bind pay, exchange and title. The helper itself is fine. Its name is the problem. Among argument lists like `getRegister(phone, code, "pw123456", name, v(), l)`, a bare `v()` looks like a throwaway and hides that it is the app version the server checks.

I'll rename it to `version()`. That reads naturally at every call site and matches what the method returns. I considered a longer name such as `versionCode()`, but `version()` is short enough to keep the already long request lines readable, and the body still makes clear that it is the version code. I'm not changing how the value is computed. It still comes from `Util.currentVersionCode` with the Robolectric application context, so every request carries the same string as before.

The rename crosses files because other test classes statically import `PointsJobsTest.v`. At least three need updating. `RalvirioJobsTest` and `MallJobsTest` change their import line and each call. `MainJobsTest` calls it qualified as `PointsJobsTest.v()` when it fetches titles. Java resolves static imports by name, so any file I miss fails to compile instead of misbehaving quietly. That is a useful safety net: building the whole test source set tells me if a caller was skipped. Before I finish I should still search the test tree for any other `v()` or `PointsJobsTest.v` references, since more classes may share the helper.

One edge case is a collision. A method or local named `version` could already exist in one of the importing classes, and a class's own member would shadow the static import. I'll check that none of the importing tests define a `version` member. The calls happen inside lambdas passed to `ask`, but the name is a method call, not a captured variable, so the lambdas need no other change. There's also no overload of `v` to worry about. It takes no arguments, and the new name has exactly one definition.

Nothing outside the tests refers to this helper. It is package-visible and static inside a test class, so production code is unaffected. The other helpers this class exports, such as `signUp`, `toast`, `started` and `tap`, keep their names. Their imports stay as they are, and only the version import line changes.

No new test is needed, because behaviour is meant to stay the same. The existing suites are the check: `tasks`, `pointsLog`, `paymentAccount` and `invitation` here, plus the favourites, gifts, feedback and main-screen tests in the other classes. They should compile and pass exactly as before, with every request still sending the current version code to the test server.